Many Robolectric test classes each carry an identical private copy of the polling helper that idles the main looper until a condition holds. Keep the same waiting behaviour, but have every test share one definition so fixes or tuning happen in a single place.

Right now CouponListActivityTest, like BuyTicketTest, PaymentTest, ChatTest, VLoginActivityTest and others, declares its own waitFor plus a nested Condition interface. Each loop runs up to 200 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idleFor(50, TimeUnit.MILLISECONDS) and then Thread.sleep(20). It finishes with assertTrue("timed out", condition.holds()). All the copies are the same. Any change to the timeout, or to how a slow server reply is waited for, has to be repeated in every file.

I'm moving it onto MockServer as a static waitFor, since every one of these tests already uses MockServer. Each test then does a static import. Lambdas that targeted the local Condition now need a shared functional interface with the same throwing holds() signature, so their bodies stay unchanged. A dedicated utility class would also work, but MockServer is already imported everywhere. After the move I remove imports that no longer have a user. In this file that is Looper. Elsewhere it is Looper, TimeUnit or assertTrue, but only where nothing else still uses them. The existing tests are the check: they should still pass and still fail with "timed out" when a condition never holds.